The constructor and invoke method of TrackListDaoCall use meaningless parameter names (trackDao_Impl, list, i, obj), so readers must trace assignments to learn what each value means. Rename them after the fields and roles they serve, so the case-dispatching class reads clearly. Behaviour must stay exactly the same.

TrackListDaoCall is a Function1 that holds a TrackDao_Impl, a List of items and an int case selector. invoke switches on caseId: 0 calls updateListLambda, 1 calls deleteListLambda, and anything else calls insertListLambda. Each call passes the argument cast to SQLiteConnection. The parameters are named trackDao_Impl, list, i and obj. That hides the fact that i is the case selector and obj is a connection. I only see the cast that tells me obj is a connection.

I'll name the constructor parameters dao, items and caseId to match the fields they populate, using this. qualification as the assignments already do. I'll rename invoke's parameter to connection. That is purely local. Callers pass arguments by position and the override signature is unchanged, so nothing else should need touching. I'm not restructuring the switch or the default-to-insert fallback, because that would change behaviour, and this is only a naming cleanup. No new test is needed. Any existing tests of the update, delete and insert paths should pass unchanged.